The settings sync task no longer fits the connection model it runs against. The settings reader now holds a multiplexed peer connection. The task that later tells that connection which settings are in force reads them from a shared reference cell. The sync task still uses an older holder and store type, so the pieces do not line up. I want the sync task to run against the peer connection. It should hand the callback the exact settings it applied, so the connection, its writer and its onSettings listener all agree on the settings in force.

Today the sync task takes the writer lock and then the store lock. Inside, it settles on the new settings and puts them in a holder's value. It computes delta as the new window size minus the old one. It snapshots the open streams only when delta is nonzero and the stream map is not empty. It records peerSettings and schedules the onSettings task with that holder. Then, still under the writer lock but outside the store lock, it calls applySettings on the writer and passes any IOException to fail.

The mismatch is in types only. The reader's store is now a PeerConnection, and the callback task takes a Ref.ObjectRef and reads its element. So I switch the local to that cell type and the store to PeerConnection, and I read and write element wherever value was used. I could pass the Settings object itself, but the callback's constructor already takes the cell, so I keep sharing it. The settings logic stays as it is. The build probably needs the Kotlin runtime on the classpath for Ref, and that needs a look.

A few edge cases matter. An unset slot 7 counts as 65535. delta can be negative. The long cast keeps the subtraction clear of int overflow. A test should pin down that the scheduled callback, peerSettings and the writer all receive the same settings object. It should check that going from 100 to 250 gives +150. It should check that no stream snapshot is taken when delta is zero or there are no streams. It should also check that a writer IOException reaches fail rather than escaping.